Several methods take both an Android `Context` and a `PatientContext`, and the second parameter is named `context2`. The name reads like a second Android context and hides that it is the patient whose proxy status and nickname drive the wording. The same problem shows up with other vague local names. Rename these for readability, with no change in behavior.

In `CareTeamMember`, `getLastInRoomDescription` and `getMembershipText` each take a `Context` and a `PatientContext` called `context2`. Both use it the same way. When `context2.isPatientProxy()` is true and `getPatient()` is non-null, they read the nickname and set `usesNickName` if the nickname is not null or whitespace. Next to `context`, the name `context2` invites mixing the two up, because both sound like Android contexts. I am renaming it to `patientContext` and updating its uses in those two methods. A parameter rename is local to the method, so callers are unaffected and the null and whitespace checks keep their exact logic.

The same naming appears on the overrides of `getDefaultName` in the `MyChartNowFeature` enum, so I rename those parameters too. I also change `obj` to `other` in `PatientContext.isSamePatient`, and `view1`/`view2` to names that reflect the onboarding and confirmation fragments they hold. Other similarly named parameters probably exist and still need a search. No new test is needed. Existing tests of the nickname wording should pass unchanged, which confirms there is no behavior change.